The pin-code strength screen wraps its nested active delivery ticket in the generic delivery ticket binding. The layout it includes is the pin-pad delivery ticket, so the typed view references do not match the real views. The screen should expose a binding for the pin-pad delivery layout, the same one the delivery approval dialog already uses.

Right now PinPadCodeStrengthBinding finds the child view with id activeDeliveryTicket, then wraps it at once with DeliveryTicketBinding.bind. It stores that in a public field of type DeliveryTicketBinding and passes it through the private constructor. The included layout is probably the pin-pad delivery ticket, so that nested binding describes the wrong set of children. Its bind call can fail on missing ids, or callers can reach views that are not there. DeliveryApprovalBinding already hands the same activeDeliveryTicket view to PinPadDeliveryBinding.bind. I want both screens to share that binding.

The fix swaps the type in three places: the field, the constructor parameter, and the bind call inside the lookup. I can't just retype the field and leave the bind call alone, because the types would not match. Any code that reads activeDeliveryTicket on this binding needs a look, since members that exist only on DeliveryTicketBinding will no longer compile. The layout file also needs checking to confirm it includes the pin-pad delivery layout. A test should inflate the strength screen and check that binding succeeds and that the nested binding's views are non-null.